The error-banner types have moved out of the old domain.error package into the core feature module's domain model package. The banner manager's gate method is now called showError instead of shouldShow. NotifierDataSource still imports the old location and calls the old method, so it no longer builds. Point it at the new package and the new gate name. The "no internet" banner should keep appearing under the same conditions as before.

NotifierDataSource has three onFailure handlers with the same shape. When the throwable is an IOException, each one builds an ErrorBannerData.NoInternet stamped with Clock.System.now() in epoch milliseconds. It asks ErrorBannerManager.shouldShow whether to accept the banner, and only then calls ErrorResults.sendErrorBanner. The comment in the first handler notes that the returned Result is the same either way. The imports come from ru.renrevia.domain.error, which is no longer where these types live. They are now in ru.renrevia.feature.core.domain.model, and the gate method is named showError.

This is a mechanical migration, so I keep the structure as it is. I only swap the two imports and rename the three calls. I'm not folding the three handlers into a shared helper, although they repeat each other. The sibling data sources are doing the same import and rename update, and a refactor would blur the move. I assume showError still returns a Boolean used purely as a gate; that needs a quick look at the manager to confirm it hasn't started showing the banner itself. Other data sources need the same import and rename treatment. Any test should confirm that an IOException still sends a NoInternet banner only when the manager accepts it, and that the Result is unaffected.